For a result file written by the current version, calling delTempFileByReport on a report/view pair whose communicator has already been read breaks. Those files keep no temp file per report. Dropping a report's temp file should be harmless, and the same report should still read back identically afterwards.

Today delTempFileByReport, in the non-NOREPORTSET branch, builds the key from the report and view names. It then wraps whatever tempPaths holds under that key in a File, closes the stored PJFCommunicator and deletes the file if it exists. Files from 262176 on store no temp path, so the lookup gives null. Building a File from null fails, and closing the communicator would probably also shut a reader built on the shared input, which clear is meant to close. The simplest fix is to return early when no temp path is recorded, since there is nothing to release. I prefer that to special-casing the file version here, because a missing path already says what is needed. I also update the precondition comment to say this. The NOREPORTSET branch stays as it is.

The test runs a report, saves the .rst and opens it with RSTLoadControler. It reads the communicator's texts, drops the temp file, reads again and asserts the texts are equal, then calls clear. That pins down both that the call does not throw and that the shared input stays usable.